The card-swipe message list screen builds its embedded web views using a `context` field. This is inconsistent with how other activities refer to themselves. The base activity's self-reference should be used for the layout container, the dp-to-px size calculations and the AgentWeb builder. That keeps the screen aligned with the shared base-class convention and avoids relying on a separate context field.

Right now `createWebView` creates a LinearLayout parent when no AgentWeb is cached for a `rmsgId`. It sizes that parent from the recyclerView's width and height, minus `DisplayUtil.dp2px` margins of 10dp on each side and an extra 110dp from the height. Then it starts `AgentWeb.with(context)`. All of these calls take `context`. I want them to take `self`, the activity reference that the base activity probably exposes and that other screens probably use, so the shared convention may be renaming or dropping `context`. I only swap the argument. The size arithmetic, the layout params and the builder chain (parent, default indicator, WebChromeClient) stay as they are.

`AgentWeb.with` probably expects an Activity, and `self` as the activity itself fits that better than a general context would. It still needs checking that `self` really is typed as this activity, or at least as an Activity. Any other `context` uses in this class and in the related files have to be switched the same way, or the build may break if the field goes away. A quick manual check that web cards still open at the same size is enough.